The route-request type used across the app is still called UrlBuilder, although the built value is a request object carrying a path and parameters rather than a URL string. Call sites in WordRouter and elsewhere should use the type's current name consistently, so the codebase compiles and reads uniformly.

WordRouter builds three route requests for Router.getInstance().open: the word detail page, with words and pageType 100; the collect list, expanded from a PathTemplates pattern with tiCourse; and the recited list, which carries bookId and bookName. Each goes through UrlBuilder.Builder with setUrl and build, and the detail and recited routes also use putParam. The type is being renamed to ApiRequest across the project. Callers such as ChatNavigator.buildChatUri now declare ApiRequest as a return type, so any file still naming UrlBuilder will probably stop compiling.

I'm doing a straight rename here, not adding an alias or wrapper. An alias would leave two names for one thing. The builder methods keep their names, so only the type token changes. Paths, parameter names and values stay as they are. The imports still need a check, since the import lines aren't among those I'm changing. A test should confirm that each of the three routes resolves with the same path and parameters as before.